The route parameter binder for the assets transfer screen writes to field names that no longer match the target activity. The activity's transfer type, currency name and currency ID fields now use the m-prefixed names. Routed transfer type and currency values need to reach those fields again, so the screen opens with what the caller passed.

Today the bind() method of AssetsTransferActivityParamBinder reads "asset_transfer_type", "asset_product_id", "asset_transfer_currency_name" and "asset_transfer_currency_id" from mBundle. It assigns them to transferType, productId, currencyName and currencyId on mObj. The activity side probably renamed three of those fields to mTransferType, mCurrencyName and mCurrencyId, so this binder no longer lines up with them. Several sibling binders are getting the same kind of rename, such as mContract and mCoinName. The simple fix is to point the assignments at the new names. productId keeps its name, so that line stays as it is.

The bundle keys and defaults stay the same, so existing callers need no change. The independent containsKey checks also stay, so passing only a currency ID or only a name still leaves the other field untouched. A test should route with each key and check that the matching m-field is populated. It should also check that leaving a key out keeps the field's current value.